The horizontal dialpad keypad variants size themselves from percentage values, but they look those values up through attribute identifiers (`R.attr.…`) rather than through the integer resources the scaling helper expects. As a result, on DeX and tablet horizontal layouts the letter width, key offset and button height are probably computed from the wrong values, or the lookup fails outright. Each percentage should be read from its integer resource so the keypad sizes itself as intended. The tablet-vertical and foldable-vertical binders have the same problem and need the same correction.

The variant binder picks its layout and sizes from a `variant` switch. For variants 0 and 4, `configureLayout` calls the superclass and then sets `letterWidth` by scaling `buttonWidth` with a "pressed_img_size_percent" value; `bindText` later uses that as each label's start margin. The DeX vertical path first calls `calculateButtonHeight` and then derives `keyOffset` from `buttonHeight`. The height itself comes from scaling the display's `heightPixels` twice, once by available-height and once by margin-top, then dividing by four rows. Every one of these calls hands `scaleByResource` an `R.attr` identifier.

`scaleByResource` probably reads its argument as an integer resource and applies it as a percent. An attribute id is not an integer resource, so the lookup either throws or returns a meaningless number, and every derived dimension is off. The fix is to pass the matching `R.integer` identifier at each call site. I am keeping the helper unchanged rather than teaching it to resolve attributes through the theme, because these values are fixed per device class and have no reason to vary by theme.

The variant-4 branch of `getLayoutResId` also uses an `R.attr` symbol, and I am moving it to the `R.integer` symbol of the same name. A layout getter returning something called "available_margin_top_percent_vertical" is unclear, as is the split-view parent's switch to `keypad_width_ratio_normal`. Both need a look to confirm they inflate the intended layout. The same attr-to-integer correction is needed in the tablet-vertical binder's height calculation and in the foldable-vertical binder's `letterWidth`.

The rounding order matters. The first scaling result is truncated to an int before the second scaling, and the division by four is integer division. A test should check that the DeX vertical `buttonHeight` equals `heightPixels` scaled by both percents, in that order, and then divided by 4. The tablet comment's example shows the expected shape: 2000 becomes 1500, then 1200, then 300. Tests should also check that `letterWidth` for variants 0 and 4 and `keyOffset` for the DeX path match their resource percentages. The `default` branches should keep calling the superclass unchanged.